The study page screen is written against opaque, unclear names (a base class called i_2, an ad request type e_2, an interstitial type n3.a_2, single-letter methods like a, b, c and e). Nobody can tell at a glance what it does, and it does not line up with the documented AdMob and AndroidX APIs. We want the screen written in terms of the standard AppCompat activity and the public Mobile Ads classes and callbacks. It should keep exactly the same behaviour: a banner, an interstitial loaded on open, and on back press the ad shown before the screen closes.

Right now the activity extends i_2 and drives ads through o.a_2.b for SDK setup, e_2 built from e_2.a_2 for the request, adView.a to load the banner, and n3.a_2.b to load the interstitial, passing a StudyWebInterstitialCallback. On back press, if interstitialAd is non-null, it calls interstitialAd.e(this), then c() with an anonymous m.c_2(1) whose c() calls finish(). The behaviour is sensible, but each name is unclear, and the comment has to explain what c() means. That is the real problem. The code cannot be read or checked against the Mobile Ads documentation.

I'm mapping each call one for one onto its public counterpart. The base class becomes AppCompatActivity. Setup becomes MobileAds.initialize with an OnInitializationCompleteListener. The request comes from AdRequest.Builder().build() and goes to adView.loadAd. The load becomes InterstitialAd.load, and the field type becomes InterstitialAd. The back-press listener becomes a FullScreenContentCallback overriding onAdDismissedFullScreenContent. I could add a small helper wrapping the old names, but that keeps the confusing layer around. The sibling screens (ShortcutWebActivity, StudyActivity, ShortCutKeyActivity) get the same treatment, so one vocabulary across the app is the better choice. I'm keeping the shared request object that feeds both the banner and the interstitial, along with its comment, and the call order in onBackPressed stays as it is. I'm rewording that comment so it points at setFullScreenContentCallback() instead of c().

I have to check other code too. StudyWebInterstitialCallback is handed straight to InterstitialAd.load. So it probably has to extend InterstitialAdLoadCallback and set the activity's interstitialAd field as an InterstitialAd, and it still needs a look. Anything else that calls the old names on this activity, or reads its interstitialAd field, would break with the new type.

A test should pin down the back-press paths. With interstitialAd null, the screen should behave as before. With an ad set, the ad is shown and finish() runs only when the dismiss callback fires, not right away. A quick check should also confirm the banner still loads and the interstitial load still starts in onCreate with the configured unit id.